When the downloaded setting.json has a survey start or end date that cannot be read as a date, parsing crashes instead of failing cleanly. A blank or garbled UpDate goes through unchecked. Any unreadable date in the settings should count as a malformed settings file, so the update fails and the user sees the normal "update failed" message rather than the app breaking.

Right now the settings parser calls Utils.stringToDate(...).getTime() for SurveyStartDate and SurveyEndDate. stringToDate probably returns null when the text does not parse, so an empty or garbled value becomes a NullPointerException. That probably escapes whatever path the update task uses for JSONException. Each HtmlSetting's UpDate is only stored as a string, so a bad one goes unnoticed here. I want one small private helper that reads the named field, parses it, throws JSONException naming the field and value when the result is null, and otherwise returns milliseconds. I will use it for both survey dates and as a check on UpDate, which still stays stored as a string. I prefer this to catching the NPE further up, because every bad date then fails the same way, as malformed JSON, and the existing handling takes over.

Alongside this, the update task should refuse a directory name whose canonical path falls outside the content parent. A test should serve an empty SurveyStartDate and expect the not-compulsory error dialog. The same test should then serve "../victim" as a directory and expect an outside file to survive, with no saved date recorded for that name.